The vehicle-picking presenter wires its network calls through Rx calls with unclear one-letter names (P, G, L, M). Nobody can tell which scheduler does the request work and which one delivers results. Loading the selected vehicle and the paged vehicle list should clearly run the request on the IO scheduler and deliver results on the main scheduler, as the other presenters should too.

Today loadSelectedVehicle and the paged vehicle load call getVehicle and getVehicles, then chain P(mainScheduler()), G(ioScheduler()) and L or M with a Consumer. From these names alone I can't tell which call sets where the subscription runs and which sets where results are delivered. So the order P(main) then G(io) is hard to check. The intent is clear from the rest of the code: the callbacks touch selectedVehicle and the view, so they belong on the main thread, and the network call belongs on IO. I'll write this with the standard RxJava operators: subscribeOn(ioScheduler()), then observeOn(mainScheduler()), then subscribe with the same consumers. That is better than keeping the short names with a comment, because the scheduler intent becomes readable and checkable at the call site.

The request arguments stay the same, including page size 10 and the 1-based page number i, and replaceDisposable still owns each subscription. The same change is needed in DevicesForSwapPresenter, EngineHoursPresenterImpl, TripDetailsPresenterImpl and VehicleDetailsPresenter2, and probably in other presenters I still need to look at. A test with a test scheduler provider should pin down two things: the API call is subscribed on the IO scheduler, and the accept callbacks and view updates run only after the main scheduler is triggered.